The clock-face screen no longer fits the today-data view contract. The presenter now delivers dial lists as local dial models, and the contract receives lists and details through its own callbacks, but ClockFaceFragment still overrides an older set of loader callbacks and imports an event annotation that doesn't resolve. It should build again, show dial lists and dial details delivered through the contract, and leave its loading state when a refresh finishes.

Right now ClockFaceFragment declares onLoadComplete, onDialListLoaded and onMelriTecDialsLoaded as overrides, probably of an older loader interface, while TodayDataView expects showDialList and showDialDetail. Its refreshView is a plain function, even though the contract is gaining a default failure hook that calls refreshView(), so that name must come from the interface or its parent. That needs a look in BaseMarkerInterface. The presenter now fills ArrayList<LocalDialModel>, so showDialList's element type changes in the interface and in MassiveDialFragment too. Any other implementers need checking. The eventbus.OnEvent import also doesn't resolve. Aliasing greenrobot's Subscribe as OnEvent keeps the existing annotations unchanged.

I'd rather not rewrite the fragment's handlers. I'll keep onDialListLoaded and onMelriTecDialsLoaded as ordinary functions and make showDialList and showDialDetail thin delegates. showDialList copies the typed list into an ArrayList<Any?> and passes false for isUpdate whatever isRefresh is. That's fine for now only because onDialListLoaded appears not to read the flag, which I should confirm. onLoadComplete loses its override but still just calls refreshView. The double mBind.h.j() call in onDialListLoaded stays as it is. A test should check three things. A showDialList call leaves mBind.h visible and mBind.b gone. showDialDetail runs the detail path through refreshView. The failure hook, left at its default, gets the view out of loading.